The path resampler depends on in-house helpers with unclear names: a list wrapper that yields `Segment` objects, a separate `first` lookup, an empty-list factory, and `unbox_impl` calls on `Offset`. These duplicate what the Kotlin standard library and the public `Offset` API already provide. They make the code hard to read and keep these helper classes alive. Neighbouring rendering and shape code is getting the same cleanup. I want `resample` to use the standard collection functions and the public packed-value accessor, with identical output for every input.

Today `resample` returns early with an empty list when `points` is empty. Otherwise it walks the points twice as a sequence of segments, each with a first and a second `Offset`. The first walk finds the heading of the first segment with non-zero length and falls back to 0 when there is none. The second walk emits a `ResampledPoint` every `spacing` units along the path, starting from the first point. Both walks get their segments from `ListUtils2.asIterable(points)` and cast each element to `Segment`. Each endpoint's packed long comes from `unbox_impl()`, with x in the high 32 bits and y in the low 32 bits.

The problem is readability and dependency. `asIterable` does not sound like something that pairs neighbours, and `Segment` and `unbox_impl` are unclear local names. What the loops need is consecutive pairs of points, and `zipWithNext` gives exactly that as `kotlin.Pair` values with `getFirst`/`getSecond`. So I can swap the element type without touching the arithmetic. Likewise, `getPackedValue()` is the public way to read the same long from an `Offset`. `CollectionsKt.first` and `emptyList` replace the local `first` helper and the empty-list factory. I'm fully qualifying `kotlin.collections.CollectionsKt` because the file probably still references or imports a same-named local class, and that would be ambiguous. I'd rather not hand-write an index loop over `points`: it would drift further from the other files, which are moving to the same stdlib calls.

For edge cases, a single point makes `zipWithNext` empty. The heading then falls back to 0, and the result holds just that point. I expect this matches the current behaviour, but it needs confirming. Leading zero-length segments must still be skipped when choosing the initial angle. Nothing in the bit unpacking changes, so signs and the `0xffffffffL` mask behave as before.

Elsewhere, the other call sites of `ListUtils2`, `Segment` and `unbox_impl` need a look. Once nothing references those helpers they can go. Tests should pin down the documented case: a 25-unit path with spacing 10 yields points at 0, 10 and 20. They should also cover an empty input giving an empty list, a single point giving one point with angle 0, and a path starting with duplicate points whose first heading comes from the first non-zero segment. Coordinates and angles should be compared against the current outputs.